When an order has no old delivery info, the delivery update-log helper returns an empty JSON object. Callers cannot tell "no delivery info existed" apart from "delivery info existed and nothing changed". They need a clear signal for the missing-info case so it is handled explicitly.

Right now getOrderDeliveryUpdateLogInfo pulls the delivery info from both orders through OrderUtil.getDeliveryInfo. If the old one is null, it returns a fresh empty JSONObject. Otherwise it goes on to compare fields such as regionId, phone and mobile. An empty object probably also looks like "no differences found", which hides the fact that there was nothing to compare. I'm changing the early return to null so callers get a distinct signal. I'm not adding a flag field inside the object, because that would change the shape of the log data.

A null return can throw NullPointerException in callers that use the result directly, for example calling length() or keys() on it. I still need to check every call site of this method and add null checks where they are missing. A test should pin down two things: with no old delivery info the method returns null, and with old delivery info present but unchanged it still returns its normal non-null result.